The type-projection test in AppHelpersLibraryTest reads badly because the members it uses have unclear single-letter names. The test parameter overrides `R()`, it reads projections through `a()` and `b()`, and it reads substitution arguments through `c`. I want these members renamed to descriptive names across the codebase so the test says plainly what it checks: variance, projection kind, projected type and substitution arguments.

Right now the test's `Parameter` class implements `TypeParameter` by overriding `R()` to return its variance. The assertions on `wrapStateFlow` results call `a()` for what is clearly the projection kind (1, in the same-variance and captured cases) and `b()` for the projected type ("String", "Captured(out Number)"). The `IndexedParametersSubstitution` check reads its argument array through `c`. None of these names says what it holds, so it is hard to see from the test that wrapping keeps the kind, captures the outer projection, and trims the extra argument down to two.

I'm naming them by what they hold: `declaredVariance()`, `projectionKind()`, `projectedType()` and `arguments`. The rename has to happen in the `TypeParameter` interface, the projection type behind `TypeProjectionImpl`, and `IndexedParametersSubstitution`, and every other caller of those members needs a look so the build still compiles. The same cleanup reaches other areas too, such as path builder calls and view-model store fields. I'm leaving the test's behaviour alone. It should still pin down that an invariant projection comes back identical, that the captured projection keeps the same class and prints "Captured(out Number)", that only two arguments survive as "String" and "Int", that the approximate-contravariant flag is set, and that any other substitution gets delegated.